The session-clearing coroutine stores its StateHolder in a field whose name describes the extension call it came from, not what the holder contains. Readers have to dig through invokeSuspend to learn that the field holds the disposable subscription. The field should be named for its role so the dispose-then-clear flow reads plainly, with no change in behaviour.

ClearSessionCoroutine keeps two captured values: the StateHolder and the Repository. The holder field is called $this_clearSession. That name says the holder was the receiver of clearSession, but it says nothing about its role. In invokeSuspend the holder's field a is cast to Disposable and disposed if it is non-null. So the holder is, in practice, the place where the subscription is kept. The existing comment also notes that the disposed object stays in the holder's value. A name like $disposableHolder states this directly and sits well beside $database.

This is a pure rename. The constructor assignment, the call in create that builds a fresh coroutine, and the read in invokeSuspend all have to change together. Other code that reaches this public field by name probably needs a look too, since the field is public. The null check, the dispose call and the later repository clearing stay as they are. A test should confirm that a held Disposable is disposed once, that a null value is skipped, and that create still passes the same holder and repository through.